The add-to-cart button on a product in a list does not put anything in the cart. It only opens the product's page, so shoppers have to leave the list to buy. A product without options should go into the cart right away. A product with options should let the shopper choose the options and a quantity on the spot, then add it.

Right now addProductToCart in BaseFragment just calls openProduct, so every list cell's cart button navigates to the product screen. The comment defends this by saying options are chosen there. That is why nothing lands in the cart from a list. I still need the product's options before I can decide anything. So I fetch the details through the products repository's getProductDetails and run it via the fragment's view model callApi, which gives the usual loading and error handling. If options are null or empty, I call the cart repository's addToCart with quantity 1 and push a CartCountAction so the badge updates. Otherwise I show the new ProductOptionSheetFragment in childFragmentManager. Its arguments come from productOptionArguments with the from-details flag set to false, so it shows the quantity picker and adds to the cart itself.

I could have kept the navigation for optioned products, but the sheet keeps the shopper in the list. I pull repositories from the App component because BaseFragment has no injection of its own. The sheet needs a ProductOptionsViewModel entry in ViewModelFactory. A missing data body simply does nothing. A test should drive a product cell in a category list, pick options in the sheet and check the cart.